The voice controller's audio-focus handler, and the interface it implements, are written against the long-named facade types: VoiceState, AlertType, and the audiofocus VoiceSession with its handleState hook. This ties the internal voice and audio-focus code to the public-facing prompt layer, so that layer cannot change without dragging the internals along. The internal code should use only the package's own internal alert-type and voice-state types. Any bridging to the facade should happen at its boundary. Behaviour must not change: focus requests, state tracking and the no-op on a repeated state stay as they are.

Right now bb keeps both of its voice-state fields, o and q, typed as voiceprompt.VoiceState, and o starts at VoiceState.IDLE. The methods take the long-named types as well. That covers a(AlertType), b(VoiceState), f(AlertType, int), h(VoiceState, int), and the request that j() pulls from listener.w(). bb implements ab, and ab in turn extends audiofocus.VoiceSession. Its default handleState simply forwards to b. So the internal handler is also a member of the facade hierarchy.

The problem is the direction of that dependency. The internal xy classes, bb, t and ds, reach up into the voiceprompt facade types and the audiofocus base types. The facade should wrap the internals, not the other way round. ds extends PromptJob, t traffics in Prompt, AudioSource and AlertType, and bb implements VoiceSession by way of ab. As long as that is true, the facade cannot evolve on its own.

I could keep ab extending VoiceSession and convert between the two type families inside bb. That would leave the tangle in place and add conversion code on the hot path. I would rather cut the inheritance. ab loses the VoiceSession supertype and the handleState default, and keeps only a(xz.l) and b(voiceprompt.m). bb then switches its fields and signatures to voiceprompt.m and xz.l. Whatever still needs a VoiceSession can adapt at the facade side.

There are details to watch. m needs an IDLE constant for the initial value of o. h compares state != this.q by reference. That only keeps its no-op-on-repeat meaning if m is an enum, or at least has canonical instances. That needs checking. q starts out null, so the first call to h always counts as a change, just as it does today. aa.w() has to return xz.l now, and the constructors of ai and ar have to accept the new types. Those classes need a look. Anything that currently calls handleState on a bb or an ab will stop compiling, so I need to find those callers and route them through the facade.

The same move runs through the neighbouring classes. t switches to xz.b, xz.c and xz.l, and its level check moves from alertLevel().volume to b().e. ds drops PromptJob and uses xz.c, xz.l and xz.a. PromptManager keeps AlertType but takes a Route. For tests, I want to pin down four things. o starts at IDLE. Calling h twice with the same state stores and forwards the value only once. b still queues its state update on k ahead of the follow-up work. And a and f still request focus the way they did, on both the SDK ≥ 26 path and the older one.